The word repeater screen misbehaves in several ways. In the unlearned-words mode it can start reading past the end of the unlearned words and get fewer than ten, or none. When two words share a translation, choosing the right answer can be marked wrong. Words answered correctly three times keep coming back. A quick double tap on a correct answer scores twice. The button sound can crash the screen if the file fails to load, and old players are never freed. The repeater should handle all of these correctly.

In mode 4 the query condition is built as "learnd = 0 LIMIT" with an offset from random.nextInt(1100) and a count of 10. That range is fixed and never checked against the table. If there are fewer unlearned rows than the offset, the query returns a short batch or an empty one, and the rest of the screen expects a full set of ten. I will count the unlearned rows with DatabaseUtils.queryNumEntries on "slova" with "learnd = 0" and draw the offset below unlearned - 9. That way offset plus ten stays inside the table. The bound is wrapped in Math.max(1, ...) because nextInt rejects a non-positive bound. With fewer than ten unlearned words the offset is 0 and the batch is still short, and how the arrays cope with that still needs a look.

The answer check uses Arrays.asList(proverka).indexOf(inputPerevod), and indexOf returns the first match. If an earlier word in the batch has the same translation as the shown word, a correct tap maps to that earlier slot, fails the proverkaPerevod != sum test and is scored as a mistake. I could rewrite the switch, but the smaller fix is to check proverka[sum] first. If the tapped text equals the shown word's translation, the position is sum. Otherwise I fall back to indexOf, so every other path through the switch stays the same.

Each case calls index.remove("0") through index.remove("9"). Since nextSlovo reads index.get(i) into an int, index holds Integers, so removing a String matches nothing. A slot never leaves the draw after its third correct answer, and num keeps rising while the word keeps appearing. Passing a bare int would hit remove(int) and drop an element by position, which is wrong once earlier entries are gone. I will remove Integer.valueOf(n) so the call removes by value.

Fixing that removal opens a new edge case. Once all ten slots leave, index is empty and random.nextInt(index.size()) throws. When index is empty I will use i = 0 and rnd = sum, so the last shown word stays in place and the existing end check in nextSlovo can finish the round.

The correct-answer path, pPravelno, turns the button green and posts nextSlovo after 300 ms. During that window the same button can be tapped again, which adds another 3 points and advances a slot counter twice. I will disable the button inside pPravelno and re-enable it in the delayed runnable, just before nextSlovo. The button parameter becomes final so the runnable can use it. The same three fixes, the offset bound, the sum-first lookup and the disabled button, also belong in the other quiz screens.

In the sound code, every accepted click creates a new MediaPlayer without releasing the old one, and start() runs outside the try block. If openFd or prepare fails, start is called on a player that was never prepared. I will release any existing player first and move start() inside the try, so a load failure is only printed and nothing plays.

Tests should cover these cases. Mode 4 with fewer than ten unlearned rows and with just over ten must never return an empty batch. Two words with the same translation should count as correct for whichever one is shown. After three correct answers a slot must no longer be drawn, and clearing every slot must not throw. A double tap on a correct button should score only once. A missing sound asset should log the error without crashing.